Tapping the button to set the live wallpaper crashes on devices that have no screen for the direct live-wallpaper preview. Those users should get the generic live wallpaper chooser instead, so that they can still pick the wallpaper.

Right now the button builds intent1, which points at KissWallpaper through a ComponentName, and calls startActivityForResult with request code 0. After that call it switches the action to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. That change has no effect, because the intent has already been sent. It looks like a fallback, but it never takes effect. On a device where nothing handles the preview action, startActivityForResult throws ActivityNotFoundException, and the settings screen dies.

So I wrap the first launch in a try. In the ActivityNotFoundException handler I change the action to the chooser and launch again, still with request code 0. The activity has no onActivityResult, so the code does not matter. I could check resolveActivity first, but catching the exception keeps the normal path unchanged and handles exactly the failing case. ActivityNotFoundException probably needs an import, so that needs a look. A test should check two things. When the preview activity exists, only the preview is launched. When it is missing, the chooser opens and nothing crashes.